RepetitionsGoal and its sibling goal classes extend an unrelated base, ComposableLambdas, so Health Connect exercise code cannot accept them as completion goals. They should be genuine ExerciseCompletionGoal subtypes, keeping their existing equality and hashing behaviour.

Right now RepetitionsGoal extends ComposableLambdas, a base that has nothing to do with exercise goals. Code expecting an androidx.health.connect.client.records.ExerciseCompletionGoal therefore cannot take it. The sibling goals have the same problem: StepsGoal, UnknownGoal, ActiveCaloriesBurnedGoal and DistanceAndDurationGoal also extend ComposableLambdas, and ManualCompletion extends EscalationRule. All of them should share the one Health Connect parent. Where a goal holds amounts, the fields move to the library's Energy and Length types in place of EnergyAmount and Distance. For RepetitionsGoal the fix is to import ExerciseCompletionGoal and extend it. I keep equals comparing only `repetitions`, and hashCode is built from that same field.

Once the library type is imported, a bare class name could be ambiguous, for example if the library declares nested classes with these names. So I qualify the instanceof checks and casts as unnamed.RepetitionsGoal, and do the same in each sibling. Any callers that depended on the old base classes probably still need a look. A test should confirm that a RepetitionsGoal is an ExerciseCompletionGoal, that two goals with equal repetitions are equal and hash alike, and that goals with different counts, or objects of another goal type, are not equal.